In ChatView, changing a user's icon from an asset or from external storage leaves the messages already on screen showing the old icon until something else redraws the view. The online-icon update already updates visible rows. Asset and storage updates should do the same, right away.

Right now UpdateUserAssetsIcon and UpdateUserWithStorageIcon find the user with FindUser and call setIcon on the User object, decoding the bitmap from assets or from a file under external storage. They stop there. The existing comments say so: only the user object changes, and the view is not refreshed, unlike the online variant. So rows already rendered keep the old bitmap. The fix is to call chatView.refreshView() right after setIcon, inside the existing null check, so an unknown userId still does nothing. I'm not going to keep a separate set of stale rows or redraw them one by one, because refreshView is the inner chat view's own way to redraw, and it probably matches what the online path ends up doing. The comments that describe the missing refresh come out.

The ChatView test needs restructuring. It should add three messages with a missing icon and check that all rows show the placeholder. After UpdateUserAssetsIcon, every existing row should show the asset icon. After UpdateUserWithStorageIcon, every row should show the storage icon. That pins down that earlier messages change too, not only later ones.